The pending Android 5 file-chooser callback in FragementMainActivity is static, so one activity instance can inherit a callback that another instance left open. The file-upload tests have to clear it by reflection before each run. Each activity should start with no pending upload callback.

Right now `FileUploadTest.setUp` uses reflection to reach `FragementMainActivity.mFilePathCallback` and sets it to null. The comment there explains why: the pending Android 5 callback is static. That shared state is the real problem. A callback left by one activity instance, or by one test, survives into the next, and the test has to reach into a private field just to start clean. Clearing the static field in production code at the right moments would also work, but it is fragile. Holding the callback as ordinary per-activity state is simpler and removes the leak completely.

So the field in the activity needs to become an instance field. The places that read and write it probably need a check, so each one uses `this` activity's value. Once that is done, `setUp` no longer needs the reflection, the `throws Exception`, or the `java.lang.reflect.Field` import. It can just build a fresh activity with Robolectric. The tests should confirm that a newly built activity has no pending callback. They should also check that the file input still works end to end through the WebView's chrome client, and that a cancelled or completed choice clears the callback on that same instance.